The view-binder providers registered with ViewBinderFactoryConfig each extend a different base class: ViewBinderCreator, BinderFactory, BaseViewBinderFactory, or even ViewBinder. The text editor's provider is one of them. All providers should share one common factory base so the registry handles them the same way and new providers have one obvious pattern to follow.

TextEditorViewBinder currently extends ViewBinderCreator from recycler.click, typed on DefaultTextEditorFragmentVB. Its static register() hands an instance to ViewBinderFactoryConfig under AbsTextEditorFragmentVB.class and the "Default" key. The camera, crop, editor-activity and re-edit providers are being moved onto recycler.click.ViewBinderFactory. This one should follow, so the registry sees a single provider type and no stray creator class stays around for new code to copy. Here that means changing the import and the superclass. The generic argument and the registration call stay as they are.

The catch is the override. Several sibling providers rename createBinder to create as part of the same move. I still need to check which method this class overrides and rename it if needed, otherwise it won't compile against the new base. If nothing else uses ViewBinderCreator afterwards, it can probably be deleted, but other users need a look first. A test should call register(), look up the "Default" binder for AbsTextEditorFragmentVB through the config, and assert that it builds a DefaultTextEditorFragmentVB for a given ViewHost.